The file browser's activity and menu decide whether an edit, copy or move is in progress by comparing the controller's mode against bare integers like 0, 1, 2 and 3. That is hard to read and easy to get wrong. Mode checks should say which operation they mean.

In the page-change handler the activity checks whether `getCurrentMode()` equals 1 to detect an ongoing edit. If so, it clears both all-selected flags, sets the mode back to 0 and resets the menu. `finishs()` treats anything other than 0 as "some operation under way" and cleans up before leaving, because the controller is shared. `MenuView` uses 0, 2 and 3 in the same way, for none, move and copy. Nothing ties these numbers together, so a reader has to guess what 1 means. A typo would go unnoticed.

I'll give `FileController` named constants (`OPERATION_NONE_TYPE`, `OPERATION_EDIT_TYPE`, `OPERATION_MOVE_TYPE`, `OPERATION_COPY_TYPE`) and use them here and in `MenuView`. They keep the existing values, so behaviour stays the same. An enum would be stricter, but it would change the `int` signature of `setCurrentMode`/`getCurrentMode` for every caller. Other places that compare modes probably need the same sweep. A test should confirm that leaving edit mode on a tab switch and on finish still resets the mode to none.